The application class keeps the Bluetooth reconnect state behind names that do not say what it is. The reconnect task is held in a field called bluetoothListener and reached through getmBLEConnecy/setmBLEConnecy. The timer accessors carry a stray "m" prefix. The "connecting" flag is stored in a field called enabled, although the methods around it are isConnecting/setConnecting. Anyone reading the Bluetooth service or the tests has to work out what these refer to. The accessors and fields should plainly name the reconnect task, the timer and the connecting state. Behaviour must stay exactly as it is.

Today the Bluetooth service reaches into the application object for three pieces of shared state. The first is a ReconnectTask, a repeating timer task that the service cancels and reschedules. The second is the Timer that runs it. The third is a boolean that says whether a reconnect attempt is in progress. Several places use them. onScanFailed cancels the task when the error code is 2. onConnectionStateChange cancels it up front and, on disconnect, schedules a fresh one every 20000 ms unless isOnDestroy or isOnPause is set. restartScan, cancelCollection, onCreate and onDestroy use them too.

The problem is naming, not behaviour. The getter is getmBLEConnecy, which reads like a typo and does not say "reconnect task". The field behind it is bluetoothListener, yet it is not a listener at all. getmTimer/setmTimer carry a member-variable prefix on a public method. The connecting flag is exposed through isConnecting/setConnecting but stored as enabled, so the field and its accessors describe different things.

I'll rename these in place. The field becomes reconnectTask, with getReconnectTask/setReconnectTask, and the timer accessors become getTimer/setTimer. The boolean field becomes connecting, and setConnecting's parameter is renamed to match. Its accessors already read correctly and keep their names. I considered moving the task and timer into the service itself, since only the service drives them. That would be a real structural change to lifetime and ownership. The test helpers also cancel the timer through the application, so moving it would alter more than this task asks for. A pure rename keeps the state where it lives now, and every call site keeps doing exactly what it did.

Because this is a rename of public members, every caller must move together or the build breaks. In this service that covers seven sites. The cancel calls are in onScanFailed, onConnectionStateChange and cancelCollection. restartScan keeps its null check around the cancel and reschedules with the same 0 delay and 20000 period. The disconnect branch of onConnectionStateChange reschedules the same way. onCreate installs a new task and a new Timer, and onDestroy cancels the timer. The test teardowns in MeasurementTest and BluetoothDeviceTest call the timer getter, so they need the new name too. The fields are public, so something may read them directly instead of through the accessors. A project-wide search for bluetoothListener and enabled on the application class is still worth doing before I finish.

None of the edge cases in the call sites change. onScanFailed and cancelCollection call cancel without a null check, just as before. cancelCollection only cancels while isConnecting is true. onCreate still creates the task before any scan can run. The task field is still replaced on each reschedule, so a cancelled task is never rescheduled. I am not touching that ordering or those guards, only the identifiers.

For tests, the existing service tests already tear down by cancelling the application timer. Once they use getTimer and compile, they confirm that onCreate installed a timer and onDestroy can cancel it. A useful extra check would assert that after a disconnect with neither isOnDestroy nor isOnPause set, getReconnectTask returns a non-null task and isConnecting is true. A second would assert that cancelCollection clears the connecting flag. Together these pin down that the renamed accessors still point at the same state.